The view binding classes look up their child views through a helper, ViewFinder, from an unclearly named `unnamed` package, and pass arguments in the order id first, then root view. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than an odd local helper. Lookup behaviour and error reporting should stay the same.

Right now ItemComboSectionHeaderBinding.bind calls ViewFinder.findChildViewById(R.id.header_text, rootView). If that returns non-null, it casts rootView to RelativeLayout and builds the binding. Otherwise it reports header_text as missing. The same helper shows up across many sibling bindings, such as MenuCustomHeaderBinding, KeyValueViewLayoutBinding and ItemPaymentOfferTermBinding. So the fix is a sweep: change the import and the call in every binding file, not just this one. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second. I'll switch to that instead of keeping or rewriting the local helper.

The main risk is the swapped argument order. Every call site has to be reordered. Calls that pass a local `id` variable need the same care as calls that pass a literal R.id. Null handling and the order of checks stay as they are, so in multi-view bindings the missing-view error still names the first lookup that fails. A test should bind an inflated layout that has the child and check that the field is filled. It should also bind a root without header_text and check that the exception names that id. I should also check whether ViewFinder has any callers left and whether it can be removed.